The last-matches fragment is hard to read and maintain. Its two background tasks are held in fields named `lol` and `lolsecondo`. The second task's class is called `AddStringTask`, although it loads and draws the second team's results. There is also a redundant cast on the inflater returned by the activity. I want the names to say what each task does, and the needless cast gone, with no change in behaviour. The same cleanup is wanted in the sibling fragments and activities that carry throwaway names such as `lol`, `asd` and `fruits`. Future readers should not have to guess what these refer to.

Today the fragment starts an `InitialSetup` task from its view-creation code and stores it in `lol`. That task's `onPostExecute` draws the first team and then starts an `AddStringTask`, stored in `lolsecondo`, which does the same request, parsing and layout for squadra2 and the P2 views. `onDestroy` cancels each task only if it is non-null and not yet `FINISHED`. The logic is fine, but the names hide it. `AddStringTask` says nothing about being the second-team counterpart of `InitialSetup`, and the field names are jokes. `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the cast in front of it is noise.

I'll rename the fields to `initialSetup` and `secondSetup` and the inner class to `SecondSetup`. That pairs it visibly with `InitialSetup` and matches the existing Javadoc describing it as the same work for the second team. I considered merging the two into one parameterised task, since the comment says they share everything. That would change behaviour and structure, though, and the sequencing matters: the second request must start only after the first one's results are drawn. So I keep two classes and only rename. `SecondSetup` is a public inner class, so any other reference to `AddStringTask` elsewhere in the project still needs a look before I rename it. I'll also drop the cast, and leave alone the discarded `LayoutInflater.from(...)` call, since its comment already explains it.

The same treatment goes to the other files: `lol` in `ClassificaFragment`, `asd` in `PronosticoFragment`, `fruits` in the comment-censoring code, and intents misnamed `activitySquadra` that launch `ActivityCampionato`. I'll also remove redundant casts, swap a literal 21 for `VERSION_CODES.LOLLIPOP`, and drop `(Integer) null` casts where the constructor call stays unambiguous. There is no behaviour to test beyond compiling. A quick check would confirm that both teams' charts still load in order and that leaving the fragment mid-load still cancels pending tasks.